The runner still takes its scroll offsets and map bounds from the old static camera holder, and it still writes the screen-shake counter under its old name on the game canvas. The rest of the game now keeps these values on the level object the actors hold, and other code expects the runner to carry a push direction and a special-tile flag. The runner therefore no longer fits the code around it. It should draw, clamp, spawn bonuses and detect level-end triggers against the current level's values, so the game builds and starts cleanly through the loading screen and logos.

Right now the runner gets its position data in two ways. It reads `Camera.cameraX` and `Camera.cameraY` to turn world coordinates into screen coordinates: once in the trail-particle loop, where x subtracts the camera offset and y adds it, and again in `getScreenX`. It also uses them to place a type-9 bonus at the camera origin. `Camera.levelWidth` and `Camera.levelHeight` give the right-edge clamp and the end-of-level checks for trigger types 1 and 3. In state 20, when a mode is active, it also sets `BonksGameCanvas.momentum = 4`.

The actors now share a level instance that holds these values. The related classes already read `this.level.mapWidth` and similar fields; the player's fall-off-the-bottom check is one example. The canvas field that state 20 writes is a shake-frame counter, now named `shakeFrames`. While the runner keeps reading the static holder and the old canvas name, it is out of step with everything else. I will swap each use for the level's field. `cameraX` becomes `this.level.scrollX` and `cameraY` becomes `this.level.scrollY`. The horizontal bound becomes `this.level.mapHeight` and the vertical bound becomes `this.level.mapWidth`, which is the pairing the player's y check already uses. The naming looks crossed, but it is the convention the surrounding code follows, so I match it rather than inventing my own pairing. Mixing the two would put the x clamp and the finish checks on different axes from the player.

I also considered leaving a thin static camera facade that forwards to the level. That would keep two sources of truth, and since other actors already go through `this.level`, it would only postpone the problem. Reading the instance fields directly is simpler and matches how the other classes do it.

The exact arithmetic has to stay the same. The clamp still sets `posX` to `(bound - 1) * 16 << 16` and still turns off `following` when the runner passes the right edge. The `posX < 0` branch stays as it is. The trigger-1 finish is still `>=` on that same bound. Trigger 3 still compares `posY` against the vertical bound. The sign convention in the particle draw must survive too: scroll x is subtracted and scroll y is added. I will keep the explaining comment and refer to the new names in it. The bonus spawn still uses the positive x offset and the negated y offset. The state-8 half-width shift in `getScreenX` is independent of the scroll source and stays. I will also update the clamp comment so its example refers to the new bound name.

Beyond this, the runner needs two public fields that other code probably reads: a byte push direction defaulting to 0 and a boolean special-tile flag defaulting to false. I only declare them here. Where they are set and read still needs a look in the callers. The related classes also rename several things: `load` to `initSingleImage`, `updateAnimation` to `animate`, `readInt` to `readIntBE`, and `setHudLeft` to `loadLevelData`. Any other place that still touches `Camera` or `BonksGameCanvas.momentum` must change at the same time, or the build will not link.

For testing, the useful check is that the game actually starts. I want to boot the host, wait for state 28 and confirm that the first text entry reads "Continue". Then I want to wait for state 1, so loading passes through to the logos. A follow-up test worth adding would place a runner beyond `(mapHeight - 1) * 16 << 16`. It should confirm that `posX` is clamped to that value and that `following` becomes false.